Configuring log appenders breaks in two ways. An appender name that is a fully qualified class name, or that carries stray whitespace, makes configuration fail instead of loading the class. Flushing before any appenders are set up also throws. Both should work gracefully: custom class names load, whitespace is tolerated, and an early flush does nothing.

When appender names are parsed, each one goes straight to AppenderType.valueOf. That throws IllegalArgumentException for anything that is not an enum constant, so the existing branch meant to load a custom LogAppender by class name when atype is null can never run. A name like " CONSOLE" from a comma-separated list with spaces also fails. I'll wrap valueOf in a try/catch that leaves atype null on failure, so control falls through to Class.forName. I'll trim the name both for the enum lookup and for the class load. I prefer this to looping over AppenderType.values() and comparing, because it is the smallest fix and keeps the existing null check meaningful.

Separately, flushAppenders iterates appendersByType.values() without a guard. If flush happens before configuration has populated the map, it throws NullPointerException. An early return when the map is null fixes that. Tests should cover these cases: a trimmed enum name resolves, a custom class name instantiates its appender, and flushing an unconfigured dispatcher does not throw.